BonusChoiceAction is a project-local ValueSupplier whose get() returns UnitValue. Kotlin callers expect a zero-argument function that returns Kotlin's Unit. It should fit where a Kotlin function is expected, the same way the other action classes are being moved over, without changing what each choice does.

Today BonusChoiceAction implements ValueSupplier. Its get() reads classId and, against the same policy id, sets "none" for 0, "nobonus" for 1 and "deduct" for anything else, returning UnitValue.INSTANCE. The sibling actions, FocusSettingsAction, UiActionSupplier, SettingsAction and RenderCallable, are moving to kotlin.jvm.functions.Function0 with invoke() and returning kotlin.Unit from their action branches. Keeping this one on the old interface would leave a mismatched type wherever the activity hands these objects to Kotlin-facing code. A wrapper adapting ValueSupplier to Function0 is possible, but implementing Function0 directly keeps one type per action and avoids an extra allocation. Raw Function0 is fine because invoke returns Object.

I only swap the interface and method, import Unit and Function0, change the local unit variable to Unit.INSTANCE, and update the class comment. The switch branches stay as they are. Any call sites that cast to ValueSupplier or call get() on this object probably need updating too. A test should check that invoke() returns Unit.INSTANCE and sets the right value for classId 0, 1 and some other value.